Running /staffchat from the proxy console doesn't produce a clean refusal. The command assumes the sender is a player, so console use isn't handled properly. Console senders should get the message "You can't use this command in the console !", and nothing else should happen.

In StaffChatEN and StaffChatSCEN, execute first casts the sender to ProxiedPlayer and assigns it to p. Only later, after the message is built, does it check whether p is an instanceof ProxiedPlayer. That check comes too late. A console sender fails at the cast before it is reached, and once the cast has succeeded the check can never be false. The fix is to test the sender itself at the very top of execute, reply through sender.sendMessage, and return before any cast or config check. The late dead check then goes away. In StaffChatEN this also puts the console check ahead of the Enabled check.

Both command classes need the same change. In the test, I append a console invocation, "staffchat hello", to the existing scenario. The test should pin down that the console receives exactly "[CONSOLE] You can't use this command in the console !". It should also confirm that no staff-chat message reaches Alice or Bob, and that the earlier player messages in the expected output stay as they are.